After toggling station display or vehicle display on the nearby bus line map, the list of stations kept from the previous draw is not reset. It goes stale or grows duplicate entries. Each toggle should leave a station list that matches only what the redraw produces.

In the click handler, both the show-station toggle and the show_car_ll toggle clear busStationVector before the redraw. The existing comment says the drawn-stations record must be emptied, otherwise every station would be skipped. The handler does not touch stationArrrayList, though. Since the redraw refills it, the old entries probably survive and the new ones get appended, so the list no longer reflects the current map. The fix is to clear stationArrrayList next to busStationVector in both branches. Keeping it beside the existing clear means the two collections are reset together and cannot fall out of step. I have to do the same in the Baidu map activity, whose handler has the same two branches.

The Baidu test that toggles stations should then check more than the call count. Once "get_stationinfo_by_line" has been called 8 times, stationArrrayList should hold exactly 4 entries, not an accumulated count. That pins down that the list is reset on each toggle rather than growing.